Under Robolectric the app starts, but launching the home screen from the launcher intent does not behave as it does on a device. The home screen's media browser binds the listen service and never gets a connection, and Firebase's session service is handled differently from a device. We want the launcher start and the launch-screen capture to run the home screen realistically.

TestInShortsApp stands in for InShortsApp under Robolectric. Its onCreate does the provider steps that a device runs before the Application starts: a reflective step, then WorkManager.initialize and FacebookSdk.sdkInitialize, then super.onCreate. That is enough for the background-job test. It is not enough once HomeActivity is built from the launcher intent. Robolectric creates no service on bindService, so the media browser's bind to ListenService never gets a binder. Firebase's SessionLifecycleService is not declared in the manifest. On a device, bindService fails for it. Under Robolectric the binding probably behaves differently.

I am doing this in the test Application and not in each test, so the launcher test and the launch-screen run both get it. I mark the Firebase component unbindable before super.onCreate, because Firebase's set-up probably binds during the app's onCreate. I create ListenService with Robolectric.setupService after super.onCreate, since the service probably needs the DI and SDK state that onCreate builds. I register the binder from onBind with an intent carrying MediaBrowserService.SERVICE_INTERFACE, which is probably the action a media browser binds with. That way shadowOf(this) hands over the same binder a device would return. The tests should check three things: the launcher-started HomeActivity completes setup, the main looper idles without failing, and onCreate's later work, such as the pager adapter, is in place.